Two faults in the DTS client. First, when findDirectChildrenOfConcept is called with associationsToRoot, the children it returns are supposed to carry their direct parents. They don't reliably do so, which breaks anyone walking a hierarchy upward from results. Second, findConceptsWithProperty is given a property name that the namespace doesn't have, and it fails obscurely instead of saying so. The wanted behaviour: children found with associationsToRoot each report their direct parents. An unknown property name gives a clear client error naming the property and the namespace. The example program and the tests should show parents and assert exact results.

Today findDirectChildrenOfConcept asks NavQuery.getNavChildContext for the children. It passes either PARENTS or NO_ATTRIBUTES as the attribute set and casts getChildren() straight to DTSConcept[]. The class comment promises that with associationsToRoot each child carries its definition, whose defining concepts are its parents. The children that come back from the navigation context are ConceptChild objects, though. Going by what's needed, the attribute descriptor passed there doesn't give them their definitions the way a concept query does. So getFetchedDefiningConcepts on them probably yields nothing useful, and tests that print parents can't be turned into assertions.

The fix is to stop relying on the navigation context for attributes. I'll always navigate with NO_ATTRIBUTES just to learn which children exist. When associationsToRoot is set, I fetch each child again through conceptQuery.findConceptById, using the child's id and namespace id with the PARENTS descriptor. Without the flag, the ConceptChild itself goes into the set as before. This costs one extra query per child. I accept that because the concept query is the path already known to return definitions, and the unflagged case stays cheap. Order is kept with a LinkedHashSet, as before. I'll reword the class comment so it says children are fetched with their definition and carry their direct parents via getFetchedDefiningConcepts.

For properties, findPropertyTypeByName returns null when the name isn't known in the namespace. That null then reaches findConceptsWithPropertyMatching, and whatever fails there does so with no hint of the real cause. I'll look the type up first and throw an EltelorClientException saying there is no property type of that name in the namespace id. That exception is thrown inside the try but is not caught by the DTSException catch, so it propagates unwrapped. The existing DTSException wrapping stays as it is.

Callers adjust too. The example's print now casts each concept to OntylogConcept and appends its parents when there are any. Its error output walks to the root cause of the exception chain rather than one level down. Children fetched without attributes presumably return an empty array rather than null there; the test expectations of "< []" assume that.

The test should pin exact strings rather than print them. Body structure's children with parents should read Joint structure and Skin structure each with parent Body structure, and the same children without the flag should show empty parents. Descendants of the root at depth 1 without parents should show empty parents, and at depth 2 with parents should list each concept with its direct parent. A test for an unknown property type name is also worth asserting.